The comment dialog in lib_coremodel is now provided as PostCommentDialog, so screens that still import the old com.dramerex.lib_coremodel.dialog.CommentDialog no longer compile. This screen needs to use the new dialog while keeping its comment posting behaviour unchanged.

This file imports com.dramerex.lib_coremodel.dialog.CommentDialog and refers to CommentDialog wherever it opens the comment input. That type is probably now offered as PostCommentDialog. QuestionDetailActivity is being moved to the same new class in the same way. I could rename every use of CommentDialog in the body. The smaller fix is an import alias, PostCommentDialog as CommentDialog. The body then compiles with no other edits, and it matches what QuestionDetailActivity does.

The alias only holds if PostCommentDialog keeps the constructor and methods this file calls on CommentDialog, and still works with PostCommentListener. I still need to check that against the dialog's source. It would also be worth searching the project for any remaining imports of the old path. As a check, the file should compile, and opening the comment dialog and posting a comment should still reach the listener callback as before.